The profile and identity tests ask for sample photos under names with unexplained numeric suffixes, such as "head621", "cover621", "shot622", "face632" and "back632". Readers can't tell what the numbers mean. The tests should ask for photos by plain descriptive names so they read clearly.

In ProfileTest, the head-picture, cover and camera-shot cases each call photo() with a name that ends in a number: "head621", "cover621", "shot622". IdentityTest does the same for the card face and back with "face632" and "back632". The numbers add nothing. The head-picture assertion compares bytes read from the returned File, so the exact name doesn't matter as long as each call gets a distinct file. The suffixes look like leftovers, and they make the tests harder to read.

I'll rename the calls to "head", "cover", "shot", "face" and "back". Within a test the names stay distinct, so head and cover still produce different files, and the byte comparisons still tell them apart. I still need to check how photo() builds and caches its files. If two tests both ask for "head" and share a directory, they could reuse or clash on the same file. The existing assertions will show whether the upload stores exactly the picked bytes.